In TrendListController, the "getRTrendGroupId" action names the value it gets from the page a "group id". The page actually sends the chosen node, and that value goes to the server as the node. The wrong name misleads anyone reading or maintaining the request flow, so the naming should say it is the node.

When executeCmd handles "getRTrendGroupId", it takes values[0], calls it groupId, and passes it to the private getRTrendGroupId helper. That helper passes it on to httpClient.getRTrendGroupId with the project name. The comment says values[0] is the group id chosen in the page, but the request looks up trend group ids for a node, so what arrives is the node name. Nothing breaks at runtime. The value is only passed through. The trouble is that the name and comment describe the wrong thing. The sibling controllers for historical trends, real-time trend config and maps use nodeName for the same first argument, so I am renaming it here to match.

I am renaming the local variable, the helper's parameter and the comment to nodeName and the node chosen in the page. Behaviour stays the same. The same string still goes to httpClient.getRTrendGroupId in the same position, and the response is still handled asynchronously in getRTrendGroupIdResponse. I should probably check that the httpClient method's own parameter name agrees. No new test is needed. At most, one could assert that the value sent is forwarded unchanged to the HTTP call.